Stopping audio while a stream is still loading is unreliable. If the user stops playback or switches to another clip during that window, the loading thread can end up working on a player that has already been torn down. That can throw, leave the state wrong, or start sound after the user asked it to stop. Separately, every player instance keeps a once-a-second animation loop alive indefinitely, so instances that are no longer used are never freed. Stopping during loading should be clean, and an abandoned player should stop its loop and be collectable.

Two problems sit in this class. The first is in the prepare worker's run method. It sets mPlayerState to PREPARED, which in practice means "preparing", before the MediaPlayer even exists. It assigns the new player straight into mPlayer and then calls setDataSource, prepare, start and the PLAYING transition, all through the shared field. prepare() blocks the worker. If stopPlayer runs during that time, from the UI or from the completion listener, it calls stop and release on that same object and nulls the field. The worker then dereferences a null mPlayer or calls start on a released player. The catch block makes this worse: it releases whatever mPlayer holds at that moment, which could be a newer player from a later play request, and it wipes mId and the state.

The fix is for the worker to own its player in a local variable and publish it under the AudioPlayer monitor, and for stopPlayer to be synchronized on the same monitor. stopPlayer takes the reference and nulls mPlayer at once. If the state is PREPARED, it does not touch the object, because calling stop or release while prepare() may still be blocked on another thread is the risky part. When prepare returns, the worker re-enters the monitor and checks whether mPlayer is still its player. If it is not, the worker releases it and returns, and it never calls start. If it is, the worker calls start and sets PLAYING while still holding the lock, so a concurrent stop cannot slip in between. I considered letting stopPlayer always release and having the worker catch the fallout, but that keeps undefined MediaPlayer behaviour across threads. Handing ownership back to the worker is simpler. Outside the PREPARED state, stopPlayer still stops and releases, with release in a finally so a throwing stop does not leak the player.

In the error path the worker releases only its own local player. It resets mPlayer, mPlayerState and mId only if it is still the current player, and otherwise returns quietly so a newer session is left alone. As a side effect, the error-path message is then also skipped for a player that was already superseded. stopPlayer still sends sendPlayOverMsg whenever a player existed, including one detached mid-prepare. Its finally still sets IDLE and clears the id, so the state is consistent by the time the worker notices.

The second problem is TimeThread. It is a non-static inner Runnable that reposts itself through mHandler every second forever, so the message queue keeps the AudioPlayer alive for good. I will make it static and give it a WeakReference to the player, pass this in from the constructor, and have run bail out without reposting once the reference clears. That stops the loop and lets the instance go. The loop still runs while the player is idle, which is what the constructor's doc says, so I will reword that comment to say "reachable" rather than "the handler lives". One thing still needs a look: if mHandler is itself an inner Handler holding the AudioPlayer, posted messages would still pin it through Message.target.

The cycling through 1, 2, 3 in TimeThread does not change. The counter still lives in the runnable and keeps its position between sessions.

A test should call stopPlayer while prepare() is blocked and check three things. Nothing throws, start is never called, and the player is released exactly once, by the worker. The state should end up IDLE with an empty id, and the end message should be sent once. A second test should fail prepare after a newer session has started and confirm that the newer session's state is untouched. A last one should drop every reference to an AudioPlayer and check that it becomes collectable and that the one-second reposting stops.